The WordPiece tokenizer in the mobileclip package does not build: it calls the Unicode character splitter as an extension on String, but the splitter is a private function with a plain parameter in another file. The tokenizer is also file-private, so the module's tests and callers cannot use it.

Today `WordpieceTokenizer.tokenize` splits the text on whitespace and, for each word, calls `word.unicodeChars()` to get the code-point characters it compares against `MAX_INPUT_CHARS_PER_WORD`. But `unicodeChars` is declared in another file as a `private` top-level function that takes `text: String`. It is not an extension, and it is not visible outside its own file. So the call resolves neither by form nor by visibility. The object itself is `private`, which keeps it out of reach of the rest of the package and of unit tests.

The fix is to make both `unicodeChars` and `WordpieceTokenizer` `internal`, and to call `unicodeChars(word)` in its normal form. I could turn it into an extension or copy the helper, but that would break or duplicate its other callers, so I'm not doing that. `internal` is enough for sharing inside the module without making it public API. Other callers that used the old form still need a look.

Tests should pin down three things: a word longer than 200 code points becomes the unk token, characters outside the BMP count as one entry, and continuation pieces get the ## prefix.